The backend's teaser collections can now carry teasers that promote another app, with the app's name, package, deep link, logo, promo images and description. Today the hub drops these teasers and shows nothing in their place. They should appear as tiles like any other teaser. Tapping one should open the external-app dialog, which offers to open the app at the linked content when it is installed and otherwise to get it from the store.

Today TeaserModelFactory maps each teaser by its TeasableType: programs, series, pages, providers and so on. A type it cannot show yields null, so a teaser of an unknown type just disappears. An external-app teaser needs its own branch. In that branch I read the teasable as an ExternalApp through teasableAs, build an ExternalAppTeaser from the id, title, subtitle and image token, and attach one action to both the tile and the title. The action has to produce the dialog data only at tap time, because whether the app is installed can change between building the collection and the tap. So I keep the ExternalAppLauncher inside the action rather than resolving installed state while mapping.

The factory has no Context, so I inject the launcher through its constructor. I default it to null so other callers keep compiling, and with no launcher the type maps to null, the same as any teaser the factory cannot show. A teasable that fails to parse also gives null. AppFragmentComponent passes a launcher built on the app. Beyond this file, the enum needs the new value, dismissesView has to classify the action as not dismissing, and the hub presenter has to route it to the dialog. Tests should check that the teaser maps with a launcher and is null without one, that the title and main action are the same, and that installed and not-installed packages give the right dialog data.